The change-face screen's binding class no longer matches its layout. The abstract binding still declares a face image, a third bottom Space and a title TextView, and its constructor takes them. The reworked activity_change_face layout now holds only the overlay/divider, the step flexbox, two spaces, the seek bar, the face pager and the toolbar. The binding needs to expose exactly those views, still with the bindable ChangeFaceViewModel, so the generated implementation can construct it correctly. As things stand, code that expects views the layout no longer has can fail or get the wrong view.

Right now ActivityChangeFaceBinding has final fields for overlayView, faceTagsLayout, faceImage, spaceTop, spaceMiddle, spaceBottom, seekBar, facePager, toolbar and titleText. Its constructor passes the int straight to ViewDataBinding and assigns the views in argument order. The layout has been reworked and no longer carries the face image, the bottom space or the title text. So I'm dropping those three fields, their constructor parameters and their assignments, along with the ImageView and TextView imports that nothing else uses. I'm also updating the class comment to describe what the layout actually holds now: divider, step flexbox, spaces, seek bar, face pager and toolbar.

I'd rather not keep the stale fields as nullable, because a @NonNull field that the layout can never fill is misleading, and callers should fail at compile time. The constructor comment already warns that parameters of the same type are assigned purely by position. With two Space parameters left, spaceTop and spaceMiddle have to stay in the same order the implementation passes them, or the fields silently swap. I'm correcting that comment from "three" to "two" Space views. The remaining order is unchanged: view2, flexbox, space, space2, seekBar, viewPager2, toolbar.

Other code still needs a look. The implementation subclass calls this constructor with casts from its bindings array. It has to drop the removed slots and keep the two Space casts in top-then-middle order. It probably also needs its id map and array size adjusted. The activity, and anything else that touches faceImage, spaceBottom or titleText, must stop using them. A test should inflate the layout through the binding and check three things: the two spaces resolve to the top and middle ids respectively, the seek bar, pager and toolbar are non-null, and setting viewModel still works.